The market chart screen has several confusing bits of code. A boolean called `norMove` actually holds whether the "normal" display mode is on. An int called `minute` actually holds a candle period in milliseconds. A scale factor is spelled `radio`. Float literals are assigned to doubles, a `Long` is boxed for no reason, the period constants carry pointless `* 1` factors, and a map lookup has a redundant cast. I want these tidied so the code says what it means, with no change to what the screen shows or how candles update.

Several names in this activity describe the wrong thing. In both the setup code and `changeModeIcon`, `norMove` holds the result of reading "sp_market_model_normal". When it is false, `cb_model` gets the text "简洁" and is unchecked. So the flag means "normal mode", and I will call it `normalMode` in both places so they stay consistent. In the live-candle update, the int named `minute` is set by a switch over `mKTimeType` to values like `5 * 60 * 1000` or `4 * 60 * 60 * 1000`. That is a period length in milliseconds, not a count of minutes, and the comment above it already calls it that. `period` matches what it holds. In the image-height code, `radio` is a ratio of `winLoc[0]` to `width`, and I will spell it `ratio`.

The literal and type fixes must not change behaviour. `weight` is a double but is set from `1.0f`. Since 1.0 is exact in float, writing `1.0` gives the same value and just stops the mixed typing. The factors `1 * 1 * 60 * 1000` and `5 * 1 * 60 * 1000` fold to the same ints as `60 * 1000` and `5 * 60 * 1000`, so dropping the `* 1` terms is purely cosmetic. The `MIN_1` case keeps 60000, and the rest keep their products. Cases the switch does not list, such as MINI7 and MINI10, still fall through and leave the period at 0, as the comment says. I am leaving that alone because it is out of scope for a naming cleanup.

`millionTime` is declared as a boxed `Long` set from `(long) 0`. A primitive `long` set to 0 is the honest form. Before making it primitive, I still need to check the rest of the try block: nothing there may assign null to it or rely on it being an object. If something does, the swap is not purely cosmetic. For the price lookup, the explicit `(LatestProPriceBean)` cast on `myApplication.getPriceMap().get(...)` is probably redundant because the map is probably declared with that value type. I need to confirm its declaration. If it turns out to be a raw map, removing the cast will not compile, and the cast has to stay.

I considered going further, for example turning the switch into a lookup table of periods or giving the mode flag a getter. I decided against both. The point is readability with zero risk, and restructuring would make it harder to confirm that nothing changed. Local renames plus literal cleanup are easy to verify by reading.

No other files need to change, since every renamed symbol is a local variable. I will make sure each use of the old names inside its method is updated. That includes the two comparisons `result <= period` and `result > period && result <= (2 * period)`, and the `currentKTime + period` used for the new entry's time label.

For tests, the thing to pin down is that behaviour is identical. When `updateTime - currentKTime` is at most one period, the last candle's high, low and close follow the latest price. When it is greater than one period and at most two, exactly one flat candle is appended at `currentKTime + period`, and `isNeedSetData` is set. For a type with no listed period, only a result of at most 0 updates in place. The mode checkbox should still read "简洁" and be unchecked when the stored normal-mode flag is false. On the goods tab, the weight multiplier should still come from `mCurrentItemBean.getWeight()`.